Calling `efunLogin` on the SDK entrance currently does nothing: it has an empty body, so a game that asks for login gets no login screen and never hears back through the login callback in its `EfunLoginEntity`. Login should open the SDK's login interface and report the outcome to the listener the game supplied. Login requests also need to go to the servers and account naming for the player's region. That region should be recorded once the game sets its channel type, with the first recorded value kept afterwards. Without this, games that integrate the SDK cannot authenticate players.

Right now `efunLogin(Activity, EfunLoginEntity)` is an empty method. `efunChannelType` only stores the channel type. Nothing creates a handler for login requests, nothing remembers the game's listener, and nothing launches any UI. The login screens that use this are being built alongside it. `EfunLoginActivity` and `BaseFragment` both fetch their `SdkManager` from `EfunSDK.getInstance().getSdkManager()`, and they send request type 12 through it when the user backs out. So the entrance has to own the current manager and expose it.

In `efunLogin` I'll create a fresh `SdkListener` as the `sdkManager` field and give it `entity.getEfunCallBack()` as its login listener. Then I'll start `EfunLoginActivity`. A new manager per login call keeps a stale listener from an earlier call from receiving results.

Handing the manager to the activity through an Intent extra is the other option, but the fragments already read from the singleton, so a getter fits better. The catch is that `getSdkManager()` returns null until `efunLogin` has run. If the activity is ever recreated after process death without a login call, `mManager` will be null, and that is worth checking. I'm also inferring that `SdkListener` implements `SdkManager`, since it is assigned to that field.

For the region, `EfunDynamicUrl` and `EfunHelper.getUserName` read "AREA" from the "DATA_PLAYER_AREA" store. Something has to write it. `efunChannelType` is the natural place because games call it before login. I'll save the `efunPlayerArea` string resource there, but only when the stored value is empty (`TextUtils.isEmpty`). That way a region already chosen on the device is not overwritten by a later call or an app update with a different resource.

An edge case: if the resource is missing, `findStringByName` probably returns an empty or null string. In that case the check keeps retrying on each call, which is harmless. Tests should confirm three things. First, the area is written once and kept on repeated calls. Second, `getSdkManager()` is non-null after `efunLogin` and carries the entity's callback. Third, the login activity is started.